Several Robolectric tests for the app each spell out the same user steps by hand. Among them are signing in by typing a login and password and tapping the button, and picking an item in the home screen's drawer. In FAQFragmentTest this lives in a private helper. Those copies drift apart and clutter each test. The shared steps should live in one place the tests all use, so each test reads as the scenario it checks.

Right now FAQFragmentTest has its own private signIn. It launches the app through AppHost, fills loginEdit and passwordEdit, clicks loginButton and returns what AppHost.settle reaches. The test then opens the FAQ by casting nav_view to NavigationView and calling performIdentifierAction with nav_faq. ServicesFragmentTest and SignOutTest write out the same steps inline. NewsFragmentTest carries its own proxy-based offline and pull helpers. The cause is simply that AppHost only offered launching, settling, waiting and text collection, so every test grew its own copy.

I'm moving these steps into AppHost as public statics: signIn, a separate submitLogin for tests that stay on the login screen, drawer for picking a menu item, and helpers for pulling, going offline, the shown fragment and the stored creds. The alternative the code suggests is a shared base test class. I prefer it not, because AppHost is already the static toolkit every test imports, and statics keep the tests free of inheritance. In this file, the private signIn goes and the calls switch to AppHost.signIn and AppHost.drawer. The EditText and NavigationView imports are then unused. Behaviour must stay identical. The test should still assert that HomeActivity is reached, that the tabs are ADSL, TV, FIBER and NNTV, and that each tab shows its entries.